The payments screen calls ViewPager, AlertDialog.Builder and ActionBar through short, unclear method names such as c, b, o, p, a, u, z and s. These names are not part of the public AppCompat and ViewPager APIs, so the file is hard to read and probably fails to compile against the real libraries. Every such call should use the documented public method names and keep its current behaviour. This matters because the payments screen has to build, and be maintainable, alongside the other activities.

Right now, in the payments activity, the pager listener is registered through `binding.pager.c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `c(int)` to call `updateTabIcons(position)` and `b(int)` as an empty state callback. The payment-method dialog is built with `builder.o(...)`, `builder.p(listView)` and `builder.a()`. The action bar setup calls `u(true)`, `z("Payments")` and `s(new ColorDrawable(...))`. None of these names match the listener interface or the builder and action bar classes that are imported. The `@Override` annotations on `c` and `b` would therefore not resolve against the real interface.

I am mapping each call to its public equivalent from context. The listener setter is `addOnPageChangeListener`, and the callback that updates tab icons is `onPageSelected`. The state callback is `onPageScrollStateChanged`. For the dialog, `o`, `p` and `a` become `setTitle`, `setView` and `create`, which fits a titled list dialog that is then shown. For the action bar, `u`, `z` and `s` become `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`. The other activities use the same pattern and get the same mapping, so I keep this file consistent with them.

The middle listener method is unchanged here, and I should check that it already overrides `onPageScrolled`. The `ViewPager` import also needs a look. The strings, colours, `setCancelable` and `setCanceledOnTouchOutside` stay as they are. A test should show that the screen compiles, that swiping updates the tab icons, and that the dialog opens with the title "Select Payment Method".